On the spin-wheel screens the wheel never stops on its last segment, the grey "Try Again" button cannot be tapped, so users stay stuck when no ad is ready, and the countdown timer keeps running after the screen closes. All three should behave correctly.

randomWheelIndex uses r.nextInt(9) + 1, which yields 1 to 9 only. The wheel probably has ten segments, so index 10 can never come up. nextInt(10) + 1 gives 1 to 10 inclusive, which I should check against the wheel's item count before relying on it. In the not-ready branch the code greys out playButtonLayout, sets "Try Again", and also sets clickable to false. That makes the label a dead end. The layout should stay clickable so a tap can retry. The click handler still needs a look to confirm it handles a retry while nothing is loaded.

onDestroy only calls super, so countDownTimer can fire after the Activity is gone and touch dead views. I will cancel it with a null check, because the timer may never have started. The other wheel activities share these patterns and need the same fixes. A test should check that the index covers 1 to 10, that "Try Again" stays tappable, and that no timer callback runs after destroy.